In AgreementCallback, the branch for case 2 holds the dialog in a local named `it`. That name says nothing about what the value is, which makes the accept path harder to read. The local should have a name that says it is the AlertDialog being dismissed, and the behaviour should stay the same.

In the case 2 branch of AgreementCallback, the incoming object `o` is cast to AlertDialog and stored in a final local named `it`. The same branch casts `this.arg2` to PrivacyCheckboxGroupLayout and calls agreeRequired on it before reading its items back. It then calls onResult with Boolean.TRUE on the ValueCallback in `this.arg3` and finally calls `it.dismiss()`. The name `it` reads like a leftover lambda parameter. Since the dialog is only used at the very end, a reader has to scroll up to learn what `it` is.

I'm renaming the local to `dialog` and updating its single use at the dismiss call. Nothing else in the branch refers to it, and the order stays as it is: agreeRequired, then the result callback, then dismiss. This is a pure rename, so no behaviour changes and no test is needed beyond the existing compile. I'll leave the other cases and the `arg` field names alone to keep this change small.